CourseLinkObserver's onChanged names its parameter `it` and keeps the result in a local called `deviceActivityResource`. That name has nothing to do with course links and makes the success, loading and 404 handling harder to follow. The parameter and local should be renamed to say what they hold, with no change in behaviour. The parameter name should also match the other observers across the project.

Today onChanged(it: Any?) casts the emission to Resource<*> and stores it as deviceActivityResource. It then branches on status.ordinal: 2 shows the loader, 0 reads data as ApiResponse and routes on CourseDetailResponse, and 1 dismisses the loader and either opens BrowseMivaLioDetailActivity on a 404 or shows a toast. The local's name probably comes from some other observer. It hides that this is the course-detail fetch, and `it` as a named parameter reads like the lambda implicit, which is confusing. Observer implementations elsewhere in the project are moving to `value` as the override's parameter name, so this class should use it too.

I'll rename the parameter to `value` and the local to `courseResource`, and update every use in the success and error branches. That covers the ordinal switch, the data cast, the 404 check and the error read. I'm keeping the ordinal-based when and the unchecked cast, so behaviour stays identical. A non-Resource emission still throws ClassCastException, and a 404 still opens the browse screen. A test only needs to confirm that loading, success routing and the 404 and toast error paths behave the same before and after.